Several doc comments carry parenthetical asides about how the comment itself was put together. In the UrbanTransportNavArgs class comment, the aside reads "in no file; written in the generated shape". These notes say nothing about the code, and they puzzle readers. The comments should describe only what each class or interface is and does.

Today the Javadoc on UrbanTransportNavArgs breaks off after its opening clause for a bracketed note, "in no file; written in the generated shape", before it gets to the rest of the content. The content is accurate. The class holds what the urban transport screens' Args and Directions share: the transport's title and type, shown as the tlbx://urban_transport?type=metro&amp;title=... link. Every screen of urban_transport_nav_graph carries these on, along with a direction that holds its action and arguments. The note tells a reader nothing about that behaviour, and its meaning is unclear. I'll drop it and rewrap the sentence, keeping the description itself word for word.

There is no code change here, so no test needs to pin anything down beyond the module still compiling. I'll keep the &amp; escape in the example link so the Javadoc stays valid HTML. The same kind of aside appears in other comments: the health screens' fragments, the calculators' view interfaces, the injectors, and the store and game Args. I'll strip those too, so the comments read consistently across the project.